In the check-in record list, the status icon sometimes goes missing on rows marked "未打卡", "待打卡" or "已结算". This happens after scrolling past a "已打卡" row. Each row should show or hide the icon based only on its own status, so the list stays accurate while scrolling.

In the adapter's convert logic, only the "已打卡" branch changes ivStatus visibility, and it sets it to GONE. The "未打卡", "待打卡" and "已结算" branches set the text color and the image resource but never make the view visible again. Because BaseQuickAdapter recycles holders, a holder that last showed a "已打卡" row keeps its icon hidden when it is rebound to another status. The existing comment even notes that the other branches leave visibility unchanged. I could reset visibility once before the if chain. Instead I'll set VISIBLE explicitly in each branch that shows an icon, which keeps every branch self-contained. I'll also update the comment so it says the other matched branches show the icon again.

There is one edge case. A status that matches none of the four strings still leaves visibility and the image as they were, so such a row could inherit a stale icon. I'm not handling that here. A test should bind one recycled holder to "已打卡" and then to each other status, and check that the icon is visible each time and has the expected image.